On the bind screen, requesting the SMS code can leave the user stuck. When the request fails or the server returns a non-zero code, the loading dialog stays up, and the error toast comes from a worker thread that never finishes. A reply that is not a JSON object, such as an error page, throws instead of being reported. Every failure should close the dialog, show the error toast normally, and let the network thread finish.

Today `onFailure` and the non-zero-code branch of `onResponse` run on an OkHttp worker. They call `Looper.prepare()`, show the toast, then `Looper.loop()`. That loop never quits, so the worker stays blocked for good. Nothing in those paths dismisses `mLoadingDialog`, so the screen keeps spinning. `onResponse` also calls `parser.parse(userInfo).getAsJsonObject()` directly, so a body that is not a JSON object throws a runtime exception out of the callback and the user gets no feedback. The success branch already uses `runOnUiThread` for the dialog and countdown. I'll use the same approach for the error paths: post `mLoadingDialog.dismiss()` and the toast to the UI thread. That touches views on the right thread and frees the worker at once. With no other use of `Looper`, its import can go.

For bad bodies, I'll wrap only the parse in a try/catch on `RuntimeException` and pass it to `onFailure` with the cause wrapped in an `IOException`, then return. That way malformed replies get the same "请求失败" handling as a network failure. `object` is assigned once, so the lambda can still capture it. The same Looper pattern exists in LoginActivity and in the expired-token interceptor, and they need the same treatment. Tests should cover three cases, each checking that the dialog is dismissed and the toast appears from the main thread: a network failure, an HTML body, and a non-zero code with a "msg".